The provider names in the OTP presenter's Dagger factory do not match what they provide. The ConsumerApi provider is called dataSourceProvider, the BaseView provider baseApiProvider, the SchedulerProvider provider baseCacheProvider, and the DataManager provider consumerRepositoryProvider. Anyone reading or wiring the factory has to check the types to learn what each one supplies, and mistakes are easy. Each provider should carry a name that matches its type, in line with the other presenter factories being tidied the same way. The factory's behaviour and its public signatures must not change.

Today OTPPresenter_Factory holds a MembersInjector and five providers. Its get() builds an OTPPresenter by passing, in order, a ConsumerApi, a BaseView, a SchedulerProvider, a DataManager and a Context, each from its own provider. It then runs the members injector on the new instance and returns it. The static create() only forwards its arguments to the constructor. All of that is correct. The trouble is the naming. Four of the provider names describe something other than the type they hold. baseApiProvider hands out a view, and baseCacheProvider hands out schedulers. Whoever reads get() has to map each name back to its declared type to confirm the arguments line up with the presenter's constructor.

The names are probably left over from some earlier shape of these classes. The sibling factories show the same mix. TrackRequestPresenter_Factory has dataManagerProvider holding a ConsumerApi and networkHelperProvider holding schedulers. PlanDocumentPresenterFactory has dataStoreProvider and webServiceClientProvider. FAQPresenter_Factory has resourceProvider holding schedulers. So this is one file in a wider cleanup, and I want the same vocabulary in all of them: consumerApiProvider, viewProvider, schedulerProvider and dataManagerProvider. contextProvider is already accurate and stays as it is.

One option the code itself offers is naming after the words in the comment above the constructor call: dataSource, baseApi, baseCache, repository. I won't do that. Those words are the ones that already mislead, and the sibling factories are moving to type-based names. Another option is renaming only the private fields and leaving the parameters alone. But then the constructor would assign consumerApiProvider from dataSourceProvider, which keeps the confusion at the exact spot where a slip would matter. So I rename the fields, the constructor parameters, the assertions and assignments, the get() call sites, and the create() parameters together. The comment describing the constructor order uses the old words. Whether those match the presenter's actual parameter names still needs a look, so I leave the comment untouched for now.

Nothing here should change behaviour. Parameter types and their order in both the constructor and create() stay the same, and in Java parameter names are not part of the call contract. Existing callers, including whatever generated component code calls create(), should compile unchanged. The order of the get() calls on the providers is the same, so each still fires once per factory get(), in the same sequence. The null checks are still plain assert statements, so they only run with assertions enabled. Without them, a null provider is stored and fails on first use, just as before. The rename must be complete: if any reference to an old field name is missed, the file will not compile, which is a useful guard.

Beyond this file, the same rename goes through the other presenter factories in the sweep, keeping their argument order exactly as is. It is worth searching for reflective or string-based references to the old field names. I don't expect any, but it is cheap to check.

A test should pin the wiring rather than the names. Build the factory through create() with distinct stub providers for ConsumerApi, BaseView, SchedulerProvider, DataManager and Context, plus a recording MembersInjector. Then check three things. Get() returns an OTPPresenter whose collaborators are the stubbed values in the right constructor slots. The members injector receives that same instance. Each provider is asked for a value once per get(). If the view and scheduler arguments were ever swapped during the rename, this test would catch it.